When a note placed with the Note tool contains a line break, the text looks right in the drawing, but the drawing does not keep it reliably through saving and opening again. A note written on two lines should come back exactly as typed, with the line break in place. Today the note-dialog test only uses single-line text and never reopens the drawing, so this is not covered. Notes are often written as short multi-line remarks, and losing their layout on every save makes them harder to read.

The note-dialog test places a note and a `ProcessFig`. It sets the note text through `EditNoteDialog.setNote`, presses OK and checks that `getPrivateData()` holds that text. It then draws a `NoteEdge` from the note to the activity and checks both ends. It never saves or reopens, and the text has no line break. A note that loses its newline, or has it flattened to a space, when written to XML and read back would therefore pass. The likely weak point is how the note's private data goes into the drawing XML and comes back out. Text kept where XML normalises whitespace, such as an attribute value, would probably turn the newline into a space. I still need to check the writer and the reader to confirm which one it is, and fix it there rather than in the dialog.

For the test, I change the typed text to "Check\nthe title first" and assert that exact string right after the dialog closes. That separates a dialog problem from a persistence problem. Then I round-trip the drawing the same way the other designer tests do. I take `panel.getDrawingMediator().getXML(false)`, pass it to `createNewDrawingPanel(..., false)` on the frame listener, and take the selected tab as the reopened panel. The test then finds the `NoteFig` there and asserts the same string. I don't write a real file, because the XML string is what matters and the file-menu tests cover files.

The reopened panel is created inside an EDT lambda, so it goes into a one-element array declared before the `try`. The `finally` block closes it only if it is not null, so a failure before reopening still cleans up.

Other edge cases are probably worth a later look: carriage-return line endings, several consecutive newlines, and leading or trailing whitespace, which a trimming reader would drop. Other tests in the suite now expect a reopened drawing to have a single start figure instead of an extra one. That matters here only in that `fig(reopened[0], NoteFig.class)` must find the single note. It should not be affected by how start figures are restored.